The area toggle handler in AreaListFragment uses the unhelpful names i, l and ap, so its purpose is hard to read. The parameters and local should have descriptive names that say what they hold, with no change to behaviour, to make the code easier to maintain.

Right now onItemClick takes (adapterView, view, i, l), reads the tapped row with getItemAtPosition(i), casts it to ItemParcelable as ap, and toggles it in mSearchCondition. If containsArea is true it calls removeItem on mSearchCondition.areas, and otherwise it calls addArea. The logic is correct. The problem is readability: i and l say nothing, and ap is a terse abbreviation instead of naming the area it really is. I will rename them to position, id and area, following the AdapterView.OnItemClickListener naming convention. I will not touch the toggle logic.

This is a plain rename of a parameter and a local, so nothing outside the method depends on these names and no callers need updating. The same clean-up of poor names is under way in other classes, such as the StationListAdapter constructor and setAllCountText. No new test is needed. Existing tests of the area toggle should still pass as they are: one tap adds the area, a second tap removes it.